The widget content classes in app.widget2, such as the progress row, ring, column, reason row and prompt tile, still refer to the standard Kotlin types (Unit, Intrinsics, Function3) and to the Compose runtime types (Composer, ComposableLambda, ComposableLambdas) through package names that no longer match what the rest of the project builds against. As a result these classes do not line up with the types their callers pass in. I want them to use the same Kotlin and Compose runtime types as the surrounding code, so the widget layouts compile and render exactly as they do now.

ProgressRowContent is a Function3 that receives a RowScope, a composer object and a changed-flags number. It casts the composer to Composer, places a 14-high scaffold box, and then calls a0_2.g with a weighted modifier and a composable lambda that wraps MilestoneTextContent. It also keeps a field called ring whose type is ComposableLambda, and the constructor takes a value of that type. The imports bring Unit, Intrinsics and Function3 from base, checks and functions, and the Compose types from lambdas and runtime. These packages do not fit the types the rest of the code uses for the Kotlin standard library and the Compose runtime.

The fix is to import Unit, Intrinsics and Function3 from kotlin, kotlin.jvm.internal and kotlin.jvm.functions. For the Compose types I will use the classes that callers actually pass: V.q_2 in place of Composer, d0.a_2 for the ring's lambda type, and d0.b_2.composableLambda for building the lambda. Those names are unclear, but they are what the surrounding code expects. I will use fully qualified references to them and not keep imports, so there is no risk of a clash with the old simple names. I could add an alias layer or wrappers around the old names, but that would just paper over the mismatch, and every sibling class needs the same direct substitution anyway.

The behaviour must stay exactly as it is. The group key 598296530, the flag arguments 3072 and 6, the MilestoneTextContent construction and the Intrinsics.checkNotNullParameter call on "$this$Row" all stay unchanged. Only the types change. The same swap has to happen in ProgressRingContent, ReasonRowContent, PromptItemContent and ProgressColumnContent, which each build nested lambdas with fixed keys. Other files probably need it too, so I will search for any remaining imports from base, checks, functions, lambdas and runtime.

The main test is that the module compiles. Beyond that, a test should render the progress widget in both compact and non-compact layouts and check that the ring, the milestone texts and the reason tiles appear as before. It should also confirm that passing a null RowScope still fails the parameter check.